When a user taps one of the three lType filter chips, the list reloads with is_th forced to 0. Whatever is_th the current tab had selected is lost. Choosing a chip should change only lType. The tab's fType and is_th should stay as they are, so the filtered list matches the tab the user is on.

Right now each chip handler for tv_lType1, tv_lType2 and tv_lType3 sets lType to 1, 2 or 3, also sets isTh to 0, and then calls retList() to reload page 1. The comment above the chips says fType is kept and is_th is reset. So if a tab had set isTh to something other than 0, tapping a chip quietly swaps that tab's query for a different one. isTh is probably set where the tabs are chosen, but I still need to check that. The fix is to stop the chips from writing isTh at all. Then they change only lType, the way they already leave fType alone. The comment will say the chips keep both values.

I am not moving the reset into some other place, because the chips have no business owning that value. A test should choose a tab that sets a non-zero isTh, tap each chip, and check that the request keeps that isTh, uses the new lType, and asks for page 1. It should also check that a tab with isTh 0 still sends 0.